Choosing a viewing plane or a viewer tool is handled almost entirely inside the generic action dispatcher. The dispatcher reaches into the viewer view model's jobs, renderers, frame cache and state cells directly. The window-preset action calls a method whose name says "pan", which is misleading. As a result, plane and tool behaviour is hard to find, hard to test, and spread away from the view model that owns that state. Plane and tool selection, and preset application, should be plain operations on the viewer view model, with their current behaviour left exactly as it is today.

Cases 25 and 26 of the DispatchAction switch each hold a full feature. Case 25 switches the viewing plane, and case 26 switches the active tool. Case 27 forwards a WindowPreset to a view-model method called setPan. The plane case only acts when several things hold together: geometryInfo is non-null, the imaging mode is active, the requested plane differs from the current one, and mprProgress is null. For a non-native plane, mprProblem must also be null and a slice group must exist at the current runIndex. In that case it cancels the pending load and any earlier overlay job, then launches a new reconstruction. For the native plane, it reuses previousRenderer if one is saved. It cancels the overlay and seek jobs, drops pendingRenderer, makes the saved loader current and restores the cache budget under the cache lock. It then updates both state cells with compare-and-set loops and seeks back to previousIndex.

Having all of that in a dispatcher is the real problem. The dispatcher reads and writes a dozen internal fields of ViewerViewModel. None of this can be called or tested without going through the action plumbing. The tool case has the same shape. It prunes overlays unless the new tool is MEASURE, clears the probe state unless it is PROBE, and retries a copy of ViewerUiState until only the tool field has changed.

I will move each body into ViewerViewModel as selectPlane and setTool, and rename setPan to applyPreset, since it applies a window preset rather than panning. Each dispatcher case then becomes a single delegating call. I considered keeping the logic where it is and only extracting local helpers. That still leaves the dispatcher coupled to private state, and other handlers already delegate to view-model methods such as toggleFlip. The related cleanups point the same way. The overlay-job cancel in ServerActionRunner becomes cancelMpr. The fields are renamed to mprJob, reformatCache and mprVolume. cancelPendingLoad becomes stopPlayback. So inside the moved plane logic, the pending-load cancel probably becomes stopPlayback. Every caller of the old names still needs a look, including ActionHandler and CommandHandler.

The behaviour must carry over exactly, including the quiet no-op paths. No geometry, an inactive mode, the same plane, a reconstruction already in progress, a recorded mprProblem, or no slice group at runIndex must all leave everything untouched. Returning to the native plane with no saved renderer must also do nothing. The cache trim has to stay inside the synchronized block. The image size must still fall back to the current width and height when the volume reader has no pixel info. The restored frameCount must come from the reused loader's source.

The tool switch must keep its compare-and-set retry, so that concurrent changes to other fields survive. Overlay pruning and probe clearing depend on the new tool only, and I keep them that way.

Tests should call the view model directly. For planes, they should check each no-op condition. A switch to a non-native plane should cancel the old overlay job and start exactly one reconstruction. A switch back to the native plane should cancel the pending renderer, reinstate the saved one with the configured budget, and seek to previousIndex. For tools, choosing MEASURE should keep overlays, choosing PROBE should keep the probe reading, and any other tool should clear both while changing only the tool field. A dispatch test should confirm that each case delegates with its argument.